When a live channel is open in the player, the programme details freeze at whatever was looked up at the start. Once the current programme ends, the player keeps naming it, and its times, time left and progress go stale until the user switches channel. A channel opened from a list row that had not yet looked up its programme has the same problem. The on-screen clock also shows only the minute it was last refreshed. The overlay should move on to the programme now on air, without interrupting the stream, and the clock should keep the current time.

Right now a ticking runnable, progressRunnable, reposts itself every 1000 ms while the screen is started, but it only calls updateProgramProgress. The clock text is set only inside updateEpgInfo, which runs on a switch or an EPG reload. So the clock sits at the minute of the last refresh. The programme itself comes from the Channel held in AppSettings. Its broadcastName, broadcastStart and broadcastEnd are filled in when a channel is switched to: the switch path calls PlaylistLoader.applyCurrentProgram off the main thread and hands the result to playChannel. Nothing does that again when broadcastEnd passes. A row handed over with broadcastEnd 0 counts as having ended already, but no lookup runs for it.

For the clock, I take the clock-setting code out of updateEpgInfo into its own updateClock method. The tick and updateEpgInfo both call it. It also keeps applying the visibility from PlayerManager.isShowClock each time.

For the programme, I add lookUpLiveProgram to the tick as well. It returns early in three cases: when the channel is playing catch-up (isLoadCatchupBroadcast), when AppUtils.nowSeconds() is still before broadcastEnd, or when it has already looked up this same channel id and end. I record that pair in a liveProgramKey string, so a channel with no guide, whose end never advances, is looked up only once. Otherwise it would hit the IO scheduler every second. Otherwise it runs applyCurrentProgram on Schedulers.io, the same way the switch path does.

I don't want to go through playChannel, because that would restart the stream, and the point is to leave playback alone. Instead, on the main thread I build the updated channel and store it with AppSettings.setCurrentChannel. Then I call updateEpgInfo(true). That refreshes the name, progress, next programme and the EPG fragment's archive. The copying of epgChannelId, epgTimeOffset, name, description, start, end and duration now happens in two places, so I pull it into a static withProgram helper and let the switch path use it too.

Several edge cases come from the async gap. By the time the result arrives, the user may have switched channel, entered catch-up, or a switch may already have refreshed the programme. So I apply the result only under four conditions: the current channel still has the same id, its end still equals the end I looked up with, it is not in catch-up, and the guide actually returned a different end. If the guide finds nothing new, the end stays the same, the update is skipped, and the key stops any repeat. The lookup also goes into disposables, so it is cancelled along with the screen.

A test should open a channel whose row has no programme yet (epgChannelId, name, start and end cleared), with a guide whose current programme ends a few seconds out. It should check the first programme gets named before that end. After the end passes, it should check the following programme's name, start and end times, the roughly 60 minutes left, and near-zero progress. It should also check that the next-programme label and the live list move on. The stream should have been requested exactly once. The clock text should track the current time. PlayerTest needs a guide builder and an openNews overload that takes a guide supplier, so the end time can be computed once the program has started.